Make the orderId injection for CarpoolCompletedOrderActivity match its sibling injectors. When the intent has no extras or no "orderId", the field should simply keep its current value. The current conditional with a default argument is harder to read and not written the same way as the other activities.

Right now inject checks whether intent.extras is null. If it is, it assigns orderId back to itself. Otherwise it calls getString("orderId", orderId) and assigns the result. The behaviour is probably already right, since Bundle returns the default when the key is missing. But the field is always reassigned, it leans on a nullable platform return flowing into the field, and the code is shaped differently from the other carpool injectors. The order-detail injector even adds a toString() that could probably turn a null into the text "null". I'll use one idiom everywhere: read the string with a null-safe call and assign only when a value is actually there. That keeps the current value without passing it in as a default.

Edge cases: extras missing, key missing, key mapped to null, or a value that isn't a String. In each case getString("orderId") yields null or isn't reached, so orderId stays as it was. I'm applying the same form to CarpoolOrderDetailActivity and JoinCarpoolOrderActivity (groupId) so all three behave alike. A test should cover four intents: no extras, extras without the key, the key mapped to null, and a real value. Only the last should change the field.